When the login callback returns a result that is not valid JSON, or that lacks user_id or cp_sign, the login ends silently with only a stack trace. The user sees nothing. Instead, they should get a login-failure dialog that shows the raw result, so it is clear the login failed and why.

Right now loginOnFinish builds a JSONObject from result and reads user_id and cp_sign with getString. Any parse failure or missing key throws a JSONException. The catch only calls printStackTrace, so the login flow just stops and the player is left with no feedback. The comment above the parse says this outright. The fix belongs in that catch: after logging, I call SYSDiaLogUtils.showInfoDialog on mActivity with the title "登录失败!", the raw result as the message, and a "关闭" button, passing false as the final argument. I reuse the existing dialog utility instead of inventing a new error path, and I keep the stack trace for logcat.

Because result is shown verbatim, a server error message reaches the user directly. If result is empty, the dialog simply has an empty body, which is probably acceptable. One thing to check is that the callback runs on the UI thread before a dialog is shown from it. The comment should change to describe the new behaviour. A test should feed malformed JSON, and JSON missing cp_sign, and check that the dialog appears with the result text.